The BLE client can crash while it sets up notifications if the peer's read service lacks the expected characteristic, or if that characteristic lacks the client-config descriptor. A pending scheduled callback can also still fire after the client disconnects. Setup should give up quietly in both missing cases, and disconnecting should stop any pending callback.

In the service-discovery path, once targetServerRead is found, I fetch notifyCharacteristic by uuidRead and pass it straight to setCharacteristicNotification. I then call getDescriptor on it for the 00002902 client-config UUID and call setValue on the result. Either lookup can return null if the peer does not expose what we expect. A null characteristic throws as soon as setCharacteristicNotification or getDescriptor runs, and a null descriptor throws on setValue. I'll add an early return after each lookup. Notifications can't be enabled without both, and returning matches how the surrounding code already skips work on missing pieces. Whether the caller should also be told about the failure is worth a later look.

On disconnect, isConnect is cleared and sendExecutor is shut down, but a runnable posted on handler can still run afterwards. I'll call handler.removeCallbacks(runnable) alongside the shutdown. Tests should feed a service missing the characteristic, then one missing the descriptor, and check for no exception and no writeDescriptor call. A third test should check that the runnable does not run after disconnect.